After the user installs the promoted app, the cross-promotion interstitial keeps offering it. Once every promoted banner app is installed, the normal ad interstitial should show again instead of a stale promo for an app the user already has.

In PromoInter.load() the promo state is only replaced when the loop over moreGameData.getBannerInfoList() finds a banner whose app is not installed. When that happens it sets promoApp, clears promoImage and fetches the icon. If every banner app is already installed, nothing runs and promoApp and promoImage keep the values from the last load. The same happens when getCurrentMoreGameData() returns null and the method returns early. So a promo for the app that was just installed survives and keeps getting shown.

The fix is to reset both promoApp and promoImage to null at the very start of load(), before the null check. The in-loop reset of promoImage then becomes redundant. Every path then starts from a clean state, and a found banner sets the state afresh.

The test should install "q" and refresh the installer's package list. It should republish the same banners, request interstitials, and assert that the plain "Ad" interstitial appears rather than the promo.